When a piano is connected, or a different one is connected after the ProtocolMutex object has first been used, toggling options like dual keyboard sends nothing, or sends to the wrong protocol. These commands should always go to the piano connected at that moment, so the mutual-exclusion switches actually take effect.

ProtocolMutex keeps protocolController as a plain val holding DeviceManager.getDeviceProtocol(). It is read once, when the object is first used. If no piano is connected then, it stays null for the life of the process. Every switch such as doubleKeyboardSwitch then clears its flags but sends nothing. If the user later changes pianos, it keeps commanding the old protocol. The cause is caching a value that DeviceManager owns and can change.

I turn it into a property with a getter, so each access asks DeviceManager again. I prefer that to adding a refresh hook that DeviceManager would have to call on connect and disconnect, since such a hook is easy to forget. The null case keeps its current behaviour: flags are cleared and nothing is sent. Callers reach it through the same name, so they should not need changes. If a call site reads it twice in a row, it could in theory see two different protocols. I probably need to look at whether any do. A test should connect a device after ProtocolMutex is first used, call a switch, and check that the new protocol receives the command.